The editor activity and sticker view use misleading or misspelled names. The seek-bar value is called startEffect even though it holds the effect intensity, and StickerView exposes getBorderVisbilty. I want these renamed to clear, correctly spelled names so the code reads honestly and the tests and callers stay in step.

Right now SeekBarListener writes the slider progress into activity.startEffect while dragging. On release it calls applyEffect(startEffect + 1), and both thumb click listeners and the crop-result path do the same. The field is really the current intensity, not a starting effect, so I'm renaming it to intensity everywhere it is read or written. That covers the activity, the three listeners, their doc comments and the inline comment about the value 9. StickerView's getter has a typo, so it becomes getBorderVisibility. The other poor names get the same treatment: dpToPx's parameter becomes dp, have_permission becomes hasPermission, and a few other activity fields are renamed.

This is a pure rename with no behaviour change. Every reference has to move together or the build breaks, and that includes the instrumented tests. EditorTest asserts e.intensity equals 40 after the slider is released. It also checks getBorderVisibility before and after tapping the frame, and StickerTest checks it too. The existing assertions stay as they are, so they still pin down the behaviour. Any remaining callers of the old names still need a search.